The invite-guider screen no longer compiles against the updated framework. Its toolbar setup and logging call helpers that the base activity and the utilities package no longer offer. The screen needs to build and keep the same toolbar and log behaviour, like the other activities being migrated.

Right now InviteGuiderActivity sets up its toolbar through getToolbarHelper().setupToolbar(mToolbar, true). It logs through LogUtil from com.sylarix.androidframe.utils.log, with LogUtil.e for an unexpected recruit method and LogUtil.print for share-info errors. The framework this project builds on has moved to an immersion-bar API and a renamed logger. Sibling activities are being switched to getImmersionBar().setStatusBarViewDark(toolbar, flag), so this one has to follow or it stops building. I keep the boolean argument as true, the way other screens keep their own values. The log calls move to Logger.e and Logger.print, with the same messages.

BindBankCardActivity also calls getImmersionBar().initBar() after setup. I'm not adding that here, because this screen never called an apply step. I should still check whether BaseActivity2 initialises the bar on its own. Other imports in this file, such as MvpPresenter and StringUtils, already use the new paths. A compile of the module plus a quick manual check of the toolbar and status bar on this screen should be enough.